In the feed adapters, when the Belbelix banner and the Appnext native ad both fail to load, as happens offline or with no fill, each failure handler asks the other network to load. The two keep retrying each other with no end for as long as the ad row is bound. This wastes requests and battery and may upset the networks. Also, for the Appnext and Belbelix rotation slots, the load starts before that bind's failure handlers are in place. I want each ad slot to try the other network at most once, and each load to report to the current bind's handlers.

The ad row's bind code picks a network by rotating through `adState`. For step 3 it calls `h.appnextAd.loadAd(...)` right inside the switch. For step 4 it calls `BannerAdPool.load(...)` with `h.belbelixCallback` and turns off auto refresh. Only after the switch does it install the listeners: the AdMob `AdListener`, the Belbelix callback whose `onAdFailed` hides the container and starts an Appnext load, and the Appnext listener whose `onError` hides its container and starts a Belbelix load. So the two cross-fallback handlers point at each other with nothing to stop them. If both networks keep failing, Belbelix failure loads Appnext, Appnext failure loads Belbelix, and so on without end. The ordering is also off. The step 3 and step 4 loads start before this bind has set its listeners, so a quick failure probably goes to whatever the recycled holder was left with from an earlier bind.

My fix has two parts. First, I add a per-bind flag, `crossFallbackDone`, held in a one-element boolean array so the anonymous listeners can both capture and change it. It is declared just before the listeners are set. Each of the two cross handlers still hides its own container, then returns if the flag is already set, and otherwise sets the flag and loads the other network. I want a per-bind local and not a field on the holder, because a recycled holder must start fresh and a late callback from an old bind should only touch its own flag. Second, I move the step 3 and step 4 loads out of the switch to after the listeners are set up. I record `shownStep = adState` before the switch, because the switch moves `adState` on to the next step. Afterwards I start the Appnext load when `shownStep == 3` and the Belbelix load when `shownStep == 4`. Steps 0 to 2 keep their loads where they are.

Edge cases. The AdMob banner failure still falls back to Appnext and does not touch the flag. So the longest chain is AdMob, then Appnext, then Belbelix, and then a Belbelix failure stops. A slot that starts on Belbelix can go to Appnext once, and an Appnext failure then stops. Containers are still hidden on every failure, even when no retry follows, so a failed slot never leaves an empty frame showing. I need to look at whether `h.belbelixCallback` is assigned before the deferred step 4 load. It probably is, since the deferred load now comes after the listener setup.

The same pattern is copied into `FeedAdapter`, `FeedAdapter2` and `ImageFeedAdapter`, with `FeedAdapter` and `ImageFeedAdapter` using their own variable names (`adStage`, `belbelixAd`, `bannerCallback`, `adMobView`). Each needs the same captured step, flag and deferred load so that they all behave alike. I should also check whether any other adapter has the same ping-pong.

A test should make both Appnext and Belbelix fail at once and bind a step 3 slot and a step 4 slot. It should check that each network is asked to load a bounded number of times per bind, and that it does not keep growing. It should also check that a step 3 or step 4 load fails only after this bind's listeners are attached, so the failure reaches them. Finally, it should check that `adState` still moves forward in the same order as before.